The yes/no oracle result screen draws its answer through an unclear helper, `eh0.s.b()`, imported from an unnamed package. It is hard to tell whether this gives a fair coin flip. The answer should come from a plain, readable random boolean so its behaviour is obvious and maintainable.

Right now `makeChoice` in `OracleYesNoResultActivity` sets `isSi` from `eh0.s.b()`. That value picks between `R.string.exclamation_yes` and `R.string.no`, and the yes/no tally and the per-type oracle count are updated right after. The name `eh0.s.b()` says nothing about its distribution or seeding, and the dependency on the `unnamed` package is awkward. I'm switching to `Random.nextBoolean()` from `kotlin.random`. It is part of the standard library, needs no instance, and returns true and false with equal chance. I prefer it to adding a `java.util.Random` field or passing in a custom source, because nothing here needs a reproducible sequence.

The comment about drawing once per creation still holds, since the call stays inside `makeChoice`. I also need to check whether `eh0` is used anywhere else before the import or its package can go. A test isn't practical through the activity. At most, a test can confirm that both answers appear over repeated draws and that the counters still increase once per displayed result.